The entity-presets job test assumes that nothing draws the bound entity between its own render-budget checks, so it expects a one-entity limit to refresh cleanly after a tick. Now that loaded presets are actually drawn in the world by the host's frame, the frame that follows a tick can draw the zombie with the crate preset and use up a slot first. The test should save a two-entity limit, check that exactly two draws are allowed before refusal, and still show that the budget refreshes, per frame, and stops at 8 blocks.

Today the test imports a Crate preset, binds it to living entities, and in Performance Settings sets the render distance to 8 blocks and the per-preset entity limit to 1 with "mouse 150 156". It then consumes the zombie's budget once, expects the second attempt to fail, ticks, and expects a fresh slot, labelled as a per-tick budget. That holds only if nothing else calls tryConsumeEntityRenderBudget between the tick and the check. Once the preset has finished loading, the host's frame after the tick probably renders the zombie through the preset path and takes a slot. With a limit of 1, the check after the tick would then fail even though the budget logic is correct.

Rather than stop the host from rendering, which would stop the test from exercising real drawing, I raise the limit to 2 by moving the slider click to 185. I expect that to land on 2, and the saved-config assertion on maxEntitiesPerPreset confirms it. Before the tick, two consumes succeed and a third fails. After the tick, the frame uses one slot and the test's consume takes the other.

I relabel the message as a per-frame budget and add a comment explaining the slot the frame uses. The farPig check stays as it is: it is refused for being past 8 blocks, and the slot count is not the reason. The saved render-distance assertion of 8.0 is unchanged.